The selection callbacks in the team application screen name their parameter `str`. That says nothing about what the value is: the game name the user picked, or the option chosen for a form field. The rank list adapter has the same problem with its formatted score string. I want these names to describe their contents so the code reads clearly. Behavior must not change.

In `onGameClick`, the `BottomSelectDialog.OnSelectListener` callback `onNameSelected(String str)` writes `str` to `btnOftenPlayGame`. It then clears `formAdapter.items` and switches on `str` to rebuild the form. For "和平精英" it also passes `str` to `gameConfig.getTypeCode`. The form adapter's `onItemClick` listener stores `str` as the item's value and sets it on the item's `TextView`. The interface method itself is called `onNameSelected`, so the parameter is a name. I'll call it `name` in both listeners. That matches the interface and keeps it short. A longer name like `gameName` would fit the first listener but not the second, which gets a form option. In `TeamRankListAdapter`, the local `str` holds `formatter.format(score)`, so `scoreText` describes it.

This is a rename of a parameter and a local variable only. Every use sits inside one method body, so nothing outside needs updating. The interface signature stays the same, because Java parameter names are not part of it. I have to catch every reference: the switch expression and the `getTypeCode` argument are easy to miss. The case strings, the reversing of the mode list, and the clearing of items stay exactly as they are. No test can tell the difference. A quick manual check that picking a game still rebuilds the form and that picking an option still updates the field is enough.